Several test classes repeat the same lambda that scans Robolectric's shown toasts for one with a given text. The same is true of the wait for the app's MQTT session subscription. The copies make tests noisy and can drift apart. This check should live once in the shared test host and be reused everywhere.

GatewayTest's shown(int) wraps the toast check in a 10 s AppHost.waitFor. LoginTest runs the same check inline, without waiting, to assert that net_unavailable never appeared. The check streams getShownToasts(), skips toasts with a null view, and compares the string resource against the txt_toast TextView. It looks at every shown toast rather than only the latest, because a later one, such as the analytics SDK's, may cover it. AppHost already has a latest-toast text helper, but the two tests need "any toast shown", so that helper doesn't fit.

I'll add a plain, non-waiting toastShown(int) to AppHost. Callers choose whether to wrap it in waitFor. LoginTest's negative assertion must stay instant, and GatewayTest's shown keeps its 10 s wait by delegating. AppHost uses fully qualified names here, so its imports stay as they are. The repeated subscription wait across the other tests probably wants the same treatment in Broker. Existing tests should still pass and show that behaviour is unchanged.